Notice detail lookups fail with the same error code, "0000", whether the noticeId is missing from the request or names a notice that doesn't exist. Callers need distinct codes so they can tell bad input apart from a missing record.

Right now the notice-detail ability service throws BusinessException("0000") when reqBO.getNoticeId() is null. The busi service throws "0000" too when selectByPrimaryKey returns nothing. So a client only has the message text to work with. "0000" is also probably read as success elsewhere. The OA project lookups have the same not-found "0000". I plan to use "0001" for the missing-parameter case, which matches what qryProjectTempAttach already returns for an empty request. I plan to use "8888" for record-not-found, which is already used for other business failures, such as the failed bid-round insert. I'm keeping the message texts so existing message assertions stay valid.

In the notice test, I'll capture each refused exception once. For each, I'll assert both the message and getMsgCode: "8888" for a negated noticeId and "0001" for an empty body. The supplier-selection and create-project OA tests also need to expect "8888" for projectId -1.